The add-city screen still calls older helper APIs that the app-level fragment and repository layers no longer offer under those names. It fills intents, tracks result request codes and fetches weather through them. It should use the same app-level helpers the edit-city and search-city screens use, so the city screens share one set of navigation and data APIs and keep building as those helpers evolve.

AddCityActivity builds the search intent with IntentHelper.fillIntent. It bumps a request counter held in fragment.RequestCodes.lastRequestCode and hands that to ActivityResultFragment.prepareForSingleResult. When a city is picked it calls WeatherRepository.getWeather. The sibling screens are moving to IntentHelper.putExtras and NavigationTarget.requestCode, which EditCityActivity already increments before starting its own result fragment. The counter is a shared, monotonically increasing value, so keeping a second counter in RequestCodes is a problem. AddCity and EditCity could then hand out overlapping codes, and two counters are two sources of truth. I'll point this screen at NavigationTarget.requestCode, keep the per-request increment, and pass the new value into prepareForSingleResult. I'll swap fillIntent for putExtras with no extra pairs and use WeatherRepository.fetchWeather in onCityPicked. The rest of that path stays as it is: cityBean.toWeatherParam, toCityStub, then CityStore.addCity.

I won't touch the result handling. The serializable extra is still read as a CityBean, and the fragment is still removed with commitAllowingStateLoss. I need to confirm that fetchWeather takes the same parameter and returns the same type getWeather did, because toCityStub consumes it. I also need to check whether RequestCodes has any callers left before it goes away. A useful test opens search twice and checks that each launch gets a distinct, increasing code from NavigationTarget. It should also check that picking a city still adds it to CityStore.